The TikTok button on the main screen has the two TikTok app package identifiers and the TikTok website address written directly into the click handler. Changing any of them, for example for a regional build or a different fallback page, means editing activity code. These values should come from the app's central settings instead, and the button should behave exactly as it does today: open the first app, then the second, then the website. While touching this screen, small redundancies in the history list setup should be tidied without changing behaviour.

Right now the `tiktokBtn` click listener calls `getLaunchIntentForPackage` with the literal "com.zhiliaoapp.musically". If that returns null, it tries "com.zhiliaoapp.musically.go". If that is also null, it calls `openView` with the literal TikTok URL. The order and the early `return@setOnClickListener` are fine. The problem is that the identifiers are buried in UI code. I'll read them from `Settings` as `tiktokPackage`, `tiktok2Package` and `tiktokUrl`. I still need to confirm that `Settings` exposes these three values, or add them, with exactly the current strings so the default behaviour doesn't change. I'm keeping the fallback chain as it is. Looping over a list of packages would be tidier, but it isn't needed for two entries.

In `onItemHistoryClick`, `adapterHistory.data[position]` is cast to `ModelHistory` before reading `id`. Probably the adapter's data is already typed, so the cast is redundant and can go. I'll check that `AdapterHistory`'s `data` really is a list of `ModelHistory`, or the code won't compile. The temporary `mHorizontalSpaceItemDecoration` is used only once, so I'll pass `HorizontalSpaceItemDecoration(16, 16, 16)` straight to `addItemDecoration`.

A test should pin down the button's behaviour in three cases. With the main package installed, it launches that app. With only the go package installed, it launches that one. With neither installed, it opens the configured URL. Tapping a history item should still start `GalleryActivity` with the item's `id` as the "type" extra.